The "now playing" button should move the camera to the album that is queued up next, not to whichever wall item happens to be current. Outside play mode it should zoom that album to fill the screen, or show the empty-now-playing toast if there is none. In play mode it should return to browsing around that album.

Today onClick reads getCurrentItem() from the plane action as a MediaItem. When the scene is not in SceneMode.PLAY it calls openItem with it, or shows the R.string.empty_now_playing toast if it is null. In PLAY mode it calls closeItem with it, even when it is null. The button is about what is playing, though, so the album should come from getNextAlbum(), which returns an AlbumEntity. The open and close calls should be replaced by the album-specific animateToPlayMode2 and animateToBrowseMode2. Those are probably built on the new camera actions: PlayAlbumAction zooms until the album fills the screen, and BrowseAlbumAction restores the saved returnZoom, unlocks the plane's bounds when coming from play, and clamps to them.

I keep the branching and the toast unchanged. I also keep the PLAY branch passing a possibly null album, as it does today. I still need to check that animateToBrowseMode2 handles null and that getNextAlbum exists with that return type. A test should check three things. Pressing the button outside play mode with a queued album ends in play mode on that album. With no album, the toast appears and the camera does not move. Pressing it in play mode returns to browse mode at the earlier zoom.